In the course resource map, the page for SC_SECONDARY_UTR_8 opens the layout that belongs to SC_SECONDARY_UTR_7, so users who navigate to unit 8 see unit 7's content instead. Each secondary unit key should resolve to its own page layout.

In pageLayoutIdsA, SC_SECONDARY_UTR_7 and SC_SECONDARY_UTR_8 both map to 2131231150. The surrounding entries run consecutively: 2131231148 for SC_PRIMARY_UTR_5, 2131231149 for 6, 2131231150 for 7. The boys variants of 9 and 10 take 2131231153 and 2131231152. That leaves 2131231151 unused in this range, and it is the value that fits unit 8. This looks like a copy-paste slip. The fix is to point SC_SECONDARY_UTR_8 at 2131231151. I will not derive the value from unit 7 with arithmetic, because the map stores literal ids and the 9/10 entries show the ordering is not strictly sequential.

I still need to check that 2131231151 really is the unit 8 layout in the generated resources and that no other key already uses it. The girls variants and the other maps near this one probably deserve the same duplicate check. A test should look up SC_SECONDARY_UTR_8 and expect the unit 8 layout id. It should also assert that no two keys in pageLayoutIdsA share a value, except where sharing is intended.